Submitting a review with photos on the comment screen is broken. Each uploaded picture goes out with a malformed Content-Disposition header, because the filename value is never closed with a quote. When a submission fails, the app tries to show the "评价失败" toast from a network callback thread, which does not work and can crash. And if photo compression fails, the progress dialog never goes away. Reviews with photos should upload cleanly, and every failure should close the progress dialog and show the failure toast.

In CommentActivity, the photo path builds a multipart form. It adds each compressed file as a part whose Content-Disposition header is assembled by hand as `form-data; name="files";filename="` followed by the file name, with no closing quote. A strict server parser can reject that part or misread the name. The fix is to append the closing `"` after `resFile.getName()`. I could switch to `addFormDataPart` instead, but that changes more than needed. Closing the quote keeps the existing header format and only makes it well-formed.

The OkHttp callbacks, `onFailure` and the `JSONException` catch inside `onResponse`, run on OkHttp's background thread. Both the photo-upload request and the plain request call `ToastUitl.showShort` or `showShortToast` directly from there. A Toast created off the main looper probably throws or silently fails. I'll wrap each of those toasts in `runOnUiThread`. `stopProgressDialog()` is already called directly in `onFailure`. I'm leaving that call as it is and not moving it, since the toast is what needs the looper. Separately, the `onError` of the compression observer shows the toast but never calls `stopProgressDialog()`, so the dialog spins forever. Adding that call there closes the gap. The success paths in `onResponse` also deserve a look for the same thread issue.

For tests, the photo-review flow in AfterPurchaseTest already picks images through ImgSelActivity. Pulling the picture setup and picking into helpers lets new cases reuse them. A test should submit a review with photos and check that the fake server receives each file's name intact. That only works if the header is well-formed. Another test should make the server fail and assert that the "评价失败" toast appears via ShadowToast and that no dialog stays showing, checked through ShadowDialog.